In loadPointLottie, the loop-control flag inside the playback LaunchedEffect is named canPalay1. The name is misspelled and doesn't say what the flag does, so the replay logic is harder to read. Give it a clear, descriptive name and leave behaviour exactly as it is.

The LaunchedEffect keyed on composition and canPlay returns early when canPlay is false or the composition is null. Otherwise it loops. Each pass animates progress from 0 at lottieInfo.lottieSpeed and then delays lottieNextDelay, or 0 when that is null. If onFinish is non-null it calls onFinish and clears the flag, so the animation plays once. With a null onFinish it replays forever, as the existing comment says. The flag canPalay1 looks like a typo of the outer canPlay parameter plus a numeric suffix, which suggests a link to canPlay that doesn't exist. Its real job is to say whether the loop should keep going, so keepPlaying fits.

This is a local rename only. Nothing outside the effect references the variable. The loop condition, the delay and the single onFinish call stay the same. No new test is needed, but existing behaviour should still hold: replays forever with null onFinish, and exactly one onFinish call otherwise.